The remote USB interface only has handle-based calls today. Device lists, bulk and interrupt transfers, and descriptor queries all go through a single device handle. Clients that need to talk to several tools at once have no remote way to do that. They cannot name a device by its list and position. They cannot state the endpoint's packet size, or ask that a transfer which is an exact multiple of it end with a zero-length packet. They cannot list a device's endpoints, restart a device, or ask which library version the server runs. The remote API should offer all of these.

Right now the remote interface exposes calls like usbrGetDeviceDescriptorData, keyed on a single deviceHandle. That model assumes one open device at a time. It also leaves packet-size and zero-length-packet handling to the far side, but the server cannot know that policy for every endpoint. I'll add extended methods keyed on deviceListID plus deviceIndex. The bulk and interrupt reads and writes will take packetSize and zeroLengthTermination. I'm adding methods rather than changing the existing signatures, so current callers keep working.

I'll keep the existing two-step pattern for reads. One call starts the read and returns an int status. A matching Get...Data call then returns the bytes, as usbrGetDeviceDescriptorData already does. The endpoint list follows the same shape: usbrGetEndpointList returns the count, and usbrGetEndpointListData fetches the list itself. The data call repeats the device and endpoint arguments so the server can find the right pending buffer. I'm also adding usbrCreateDeviceList2, which takes a session id and vendor IDs, plus usbrRestartDevice and usbrGetLibVersion.

Addressing by list and index allows transfers to different devices to run in parallel. Transfers to one device still need to be serialized. That is what the new InterfaceLockManager is for: it keeps one lock per list handle and device index, and drops them with removeLocksForList when a list is released. The server implementation and any client stubs must implement every new method. Tests should pin down three things. The same (list, index) pair must always get the same lock until its list is removed. Different devices must get different locks. A read followed by its matching Get...Data call must return the bytes of that read.